When this profit records screen is opened with a filter passed in (a month or a start/end date range delivered as a sticky event), the filter does not hold. The screen resets the month to the current month, relabels the month selector, and fires its own first-page request as well as the filtered one. Whichever answer arrives last wins, so the list and total can show the wrong period or mix rows from two queries. Paging can also skip or repeat pages. The screen should keep the filter it was opened with and show only the answer to the latest request.

Right now the setup code always assigns `mounth` to the current month number from `date0.getMonth()+1`, writes that into `viewBinding.mouth`, and then calls `refreshData()` alongside `refreshDataTwo()`. Meanwhile a sticky event is probably handled synchronously while the activity registers for events, earlier in setup. That handler sets `mounth`, `startTime` or `endTime` and already asks for page 1. So by the time the default-month code runs, the filter from the event is overwritten, the label is replaced, and a second page-1 request goes out with a mix of the event's dates and today's month.

Two things go wrong from that. The filter itself is lost. And two list requests are in flight at once, both handled by the same `onSuccess`, which reads the shared `page` field to decide whether to clear the list and then does `page++`. Whichever response lands second overwrites the total in `shouruTv`, may clear or append rows, and bumps `page` again, so the next load-more can ask for the wrong page. The same shared-`page` read happens in `onError`.

For the first problem I can detect whether the event already ran. Before setup, `mounth`, `startTime` and `endTime` are probably empty strings, so if any of them is non-empty the filter came from the event. In that case I skip the default month, leave the label as the handler set it, and skip the initial `refreshData()`. I still call `refreshDataTwo()` because the summary figures load on their own path. Whether the event handler sets the label and clears `startTime`/`endTime` consistently still needs a look. Moving event registration after setup would be the other option, but it changes the order the handler depends on. The emptiness check touches only this block.

For the second problem, suppressing the duplicate call is not enough on its own. Pull-to-refresh, the month picker and load-more can still overlap. I add a request sequence counter. Each `refreshData()` takes `++requestSeq`, and both callbacks return early if their sequence is no longer the latest. I also capture `page` into `requestPage` at request time. The response logic then reasons about the page it actually asked for, not whatever `page` became meanwhile. On success with rows, `page` is set to `requestPage + 1`, not incremented. A late or repeated increment can no longer drift it.

Edge cases to keep in mind. A stale response that is dropped never calls `setRefreshing(false)` or the load-more complete/fail methods. That is acceptable only because the newer request will. Dropping the stale `onError` also means a failed old page does not flip `hasMore` or loader state. If a filter from the event is empty in every field, it is treated as no filter and the default month applies. That matches what the request would have sent anyway. Also, `hasMore` and `page` are still reset by whoever triggers a refresh. I am not changing that here.

A test should open the screen with a sticky event carrying a specific month and check three things: only one list request goes out, it uses that month, and the label keeps it. A second test should issue two page-1 requests, answer the newer first and the older second, and check that the list and total reflect the newer one. It should also check that `page` ends at 2. A load-more case should confirm a late page-2 answer after a refresh is ignored.